The synthesizer listener for the book reader's read-aloud feature no longer fits the reader it serves. It reaches into the reader through static helpers on BookReader, passing the reader back in. It also uses a pause flag under its old name and imports the loading dialog from the old view package. The reader, the loading dialog and the TTS panel are being reorganised, so this listener has to follow them. What users hear and see must not change: continuous playback, falling back to the local voice, the retry prompt, error notices and the resume refresh.

Today the listener holds a reference to the reader and, at several points, calls back into static methods on BookReader with that reference as the first argument. In the end branch, which probably handles a normal finish, it resets `reader.mTtsCount`, plays `BookReader.nextTtsText(reader, false, false)` and queues the next block. In the online branch, error codes 10204 and 10202 lead to `BookReader.switchToLocalTts(reader, false)` when the TTS plug-in is installed. A later online case sets the panel to `ReaderButton.TTS_ONLINE` and calls `BookReader.retryOnlineTts(reader, true)`. Other errors go through `BookReader.handleTtsError(reader, code)`. The progress callback clears `reader.mTtsPaused` on the first tick after a pause, then refreshes the panel and the notification.

The reader is being reshaped. Judging by the neighbouring player listener, a similar move is happening there too: it turns to renamed reader instance methods and to a loading dialog in the app package. Static helpers that only forward to the instance they are given add nothing. So I want the listener to call the reader directly: `buildPageText(false, false)` for the next page of text, `switchTtsMode(false)` for the local fallback, `showConnectRetryDialog(true)` for the retry prompt, and `sendErrorMessage(code)` for error notices. The pause flag becomes `mIsTtsPaused`, and `LoadingDialog` comes from `com.obletec.bplusc.app`. I need to confirm that each of these reader members exists, is reachable from this package, and does what the old static helper did. I also need to confirm the dialog's `show()` and `showNetworkError()` are still there after the move. That is the main thing to check outside this file.

I prefer this to keeping thin static wrappers on BookReader. Those wrappers would keep two ways of doing the same thing alive in a class that is already being trimmed. The listener already depends on the reader's package-level state, such as `ttsMoreView`, `loadingDialog2` and `isTtsOnline`, so calling its methods directly does not widen the coupling.

The panel calls need a look as well. The listener uses `ttsMoreView.setButtonState(...)` and `ttsMoreView.updateState(...)`. The TTS panel now provides both, delegating to `selectTtsEngine` and `updatePlayState`. The argument order for the resume refresh must stay the same: playing true, the paused flag just cleared, then `ttsPlaying`. The control flow should not move at all. The early `return` after the local fallback and after the retry prompt still matters, so those cases never reach the dialog code. The 11202 case still goes to `checkSpeechLicence()`, and I am not touching that path. The `Resources.NotFoundException` catch around the dialog also stays as it is.

A test should drive the listener with a fake reader and pin down the following. After a normal end, the count is back to zero, text from the reader's page builder is played, and the next block is appended. With 10204 or 10202 online and the plug-in installed, the reader switches to local exactly once and shows no dialog. The retry case marks the panel online and opens the retry prompt. Other online errors show the dialog and send the error code, or show the network error when offline. On the first progress tick after a pause, the flag is cleared and the panel and notification refresh once, but not on later ticks.